In LocalStatusObservablePanel.init(), the comparator-mode query is built through two single-use locals, acknowledge and task, before the send. The method should read as one direct send of the task, with no change in behavior. This matches a wider cleanup of needless temporaries across the panels.

Right now init() copies CommonOperation.COMPARATOR_MODE_GET.getKey() into a final Integer named acknowledge. It then builds a Task from handleModeRecognizing, that key, and CommonSessionCommand.COMPARATOR_MODE.generate(null), stores it in task, and passes task to getSession().send. Each local is read once, so they only add noise. I'll inline both into a single send call, the same shape I'm using in SpeakerLevelSpinner and elsewhere.

The order of the key, then the generated command, then Task.of, then send stays the same, though getSession() is now evaluated before the key rather than after Task.of. One subtle point is that acknowledge is a boxed Integer while getKey() is passed straight in. If Task.of takes an int or Integer, the overload should resolve as before, but I'll compile to confirm it picks the same one. The comment above the call still describes the behavior and stays. Nothing else depends on these locals, and no test needs to change. An existing check that init sends one COMPARATOR_MODE task with the COMPARATOR_MODE_GET key, if there is one, should still pass.